The setStep method on CCSuspensionDialog has misleading parameter names. It takes loadingstatus, buttonids, msg1id, msg2id and msg3id, but the four strings are the literal text shown on the button and the three message views, not resource ids. The first argument picks a step constant such as STEP_LOADING. Callers reading the signature could think they should pass ids. The names should describe what the arguments really are, with no change in behaviour. They should also match the same method on CCDialog.

Right now setStep switches on loadingstatus against step constants such as STEP_LOADING to set image1. Each of the four strings then goes through a "".equalsIgnoreCase check. An empty string hides btn, tvMsg1, tvMsg2 or tvMsg3 with View.GONE. Any other string makes the view visible and is passed directly to setText. Nothing ever resolves the strings as resource ids, so the "id" suffix in the names is wrong. "loadingstatus" also undersells an argument that selects among several steps. I'm renaming the parameters to step, buttonText, msg1, msg2 and msg3 and leaving the logic alone. A bigger rework, such as accepting real resource ids or adding overloads, would change the API for callers. What's actually wrong is the naming.

Renaming parameters is source- and binary-compatible for Java callers, so no call sites need updating. CCDialog's inner setStep uses the same misleading names, and I'm renaming it the same way so the two dialogs read alike. Behaviour should stay identical. Whitespace-only text still shows the view, because only the exact empty string matches. A null argument would probably fall into the visible branch and reach setText, the same as today. A test would only need to confirm that an empty string hides each view and that non-empty text is shown and displayed.